The topic and story detail callbacks reach into the activity's view binding through unchecked downcasts such as `as ActivityTopicDetail2Binding`, repeated at every use. These compile regardless of the actual binding and fail only at runtime. Views like `tvFocus` should be reachable with compile-time checking and no casts.

Today `FocusToggleHandler.invoke` casts `activity.mBinding` to `ActivityTopicDetail2Binding` twice: once into a local for the text, colour and background updates, and again inline to set `tvFocus` visible. The comment callbacks do the same with `ActivityStoryDetailBinding` for `ivLoading`, `recyclerView` and `scrollView`. The cause is that `mBinding` is exposed with a general type, so every caller must assert the concrete binding. A wrong assertion only shows up as a ClassCastException.

I'll make the activity expose `mBinding` with its concrete binding type, probably through the base activity's generic parameter. That lets these callers drop both the casts and the imports. The alternative, a typed accessor on the activity, would still leave a cast inside the activity. I need to check that the activity this handler receives really declares `ActivityTopicDetail2Binding`, or `tvFocus` won't resolve. If it compiles, the 0 versus non-zero branching and the final visibility stay as they are. A test should pin that state 0 shows "关注" in `color_38ba8f` and that `tvFocus` ends up visible in both branches.